In the JiaJuDlg activity, the spinner adapter variable is named `adapterNature`. The name is a leftover that has nothing to do with this dialog's list of home feng-shui topics. I want it renamed to something neutral so the code reads clearly and matches the naming cleanup in the other dialogs. Behaviour must not change.

Right now JiaJuDlg builds a MySpinnerAdapter over StrTbl, the topic strings running through 其他三. It sets the dropdown layout and copies m_iTextSize into g_iTextSize, then hands the adapter to SpnSel and selects index 0. The local is called adapterNature, which is unclear in a dialog about home topics and probably carried over from elsewhere. JiuXingDlg is getting the same cleanup, where adapterNatureA–E become adapterY, adapterM, adapterD, adapterH and adapterMinute to match their spinners.

This dialog has only one spinner, so plain `adapter` is enough. A per-spinner suffix like SpnSel would add nothing. The variable is local to this setup block, so I only need to rename the uses inside it. The adapter's construction, layout, text size and initial selection stay the same. No test is needed beyond checking that the build still passes and the spinner still shows the same entries at the same text size.